AccessControlObserver relies on an opaque helper, z_2 from kotlin.collections, for two simple collection operations: merging hidden package names into the cache and taking a snapshot of the hidden packages. Replace these with plain standard-library calls so the code is readable and maintainable, and keep behaviour unchanged.

Today, when hidden packages are loaded, the merge step passes hiddenPackageNames through z_2.B before calling hiddenPackages.addAll. In the branch where hiding is turned off, the code takes pkgs from z_2.o0(hiddenPackages) and then calls clearCache. The name z_2 and the single-letter method names say nothing about what they do. The surrounding code makes the intent plain enough: one call turns the names into something addAll accepts, and the other copies the set before the cache is cleared. I want addAll(hiddenPackageNames) directly, and toList() for the snapshot.

The copy has to stay a real copy. clearCache empties hiddenPackages, so pkgs must not be a live view, and toList() gives an independent list. I still need to confirm that hiddenPackageNames is already a Collection that addAll accepts. After that, the z_2 import can go. A test should check that packages cached as hidden are still handled once hiding turns off and clearCache has run, and that merging keeps existing names until clearCache.